The password-change screen reports validation problems by calling a static helper on its activity class and passing the activity in as the first argument. Other account screens (phone rebinding, registration, code sending and verification) are moving to having each screen report input errors through its own instance method, and this listener is left using the old entry point. I want the password-change checks to report through the screen itself, matching that style. The field each message is attached to, the message texts, the order of the checks and the shake feedback must all stay the same.

Today the click listener hides the soft keyboard and then runs a chain of checks against the old, new and confirm password fields. It stops at the first one that fails and reports it with MyAccountChangeLeyingPW.showInputError(this.pw, field, message). The checks are: the old password is empty; the new password is empty; the confirm field is empty; confirm differs from new; the new password's length is under 6 or over 20; the confirm text does not match StringUtils.PASSWORD_REGEX; old equals new. The last four also start shakeAnimation on newPwdEdit. When every check passes, the listener sends the confirm text.

The trouble is the call style. A static accessor that takes the activity as a parameter hides the fact that the error display belongs to the screen. It also ties the listener to the activity class name and not to the instance it already holds in this.pw. The neighbouring listeners report through their own screen instances: this.phine.showWarning, activity.showError, fragment.showTip. So the plan is to call this.pw.showWarning(field, message) here, keeping the field-first argument order this screen already uses. The phone-rebinding screen puts the message first, so I won't try to make the two signatures match. I could leave the static helper and only rename it, but that keeps the awkward explicit-activity argument. Going through the instance is the point.

Probably MyAccountChangeLeyingPW needs an instance showWarning(View-or-EditText, String) that does what showInputError did. I need to confirm it exists or add it. I also need to check whether anything else still calls the static showInputError before I drop it. The related screens' methods, and the loader and request renames that go with them, are handled in their own files.

Nothing about the logic may drift. Each branch must target the same field as before; note that the confirm-mismatch, regex and old-equals-new errors land on confirmPwdEdit while the shake still plays on newPwdEdit. The length bound stays inclusive of 6 and 20. The regex check still runs on the confirm text, which is equal to the new text by that point.

A test should drive each branch in order: empty old, empty new, empty confirm, mismatch, lengths 5 and 21 against 6 and 20, a regex failure, and old equal to new. For each it should assert that exactly one warning appears, with the expected string on the expected field, and that the shake starts only in the last four cases. A fully valid input should show no warning and go on to send the confirm text.